When a coin payment fails at PIN verification, the error alert shows the server's message wrapped in literal double quotes, for example "Incorrect PIN." with visible quotes. Users should see the plain message text without the surrounding quotes.

In PaymentListActivity, the verify-pin error handler reads the "message" field of the JSON response with response["message"].toString(). The comment next to it says this gives the JSON form of the field, so a string primitive keeps its quotes. The alert then shows text like "\"Incorrect PIN.\"". PaymentTest currently asserts that quoted form for both the wrong-PIN case and the insufficient-balance case, which locks in the bug. The fix is to read the value with asString, which returns the raw string content. If the field is a JSON object or null, asString would throw. That case is already inside the try/catch that logs and keeps the default "Something went wrong…" message, so the fallback still holds.

The tests need to expect the unquoted texts "Incorrect PIN." and "Insufficient balance in your wallet. Please load coins first." for wallet/verify-pin. They should also still check that the purchase did not go through.